The rotate handle icon reaches the sticker-style editing views through more than one path. PuzzlePiece uses one loader and TextPiece uses another. Both pieces should take the handle bitmap from one shared source so the icon stays consistent and there is a single place to maintain it.

Today PuzzlePiece fills its static handleIcon lazily through BitmapLoader.loadHandleBitmap(context) the first time a piece is built. It then sizes handleBounds from that bitmap's width and height. TextPiece sets its rotate button through IconBitmaps.getRotateIcon(context). Because the same rotate affordance comes from two separate helpers, the two views can drift apart in image or size. Any change to the icon also has to be made twice. I am routing both through StickerBitmaps.getRotateBitmap(context) so there is one accessor.

The lazy null check and the sharing across pieces stay as they are. Only the source call changes. handleBounds still takes its size from the returned bitmap, so if the shared bitmap has a different size, the hit area moves with it. That needs a visual check. The old loader classes probably have other callers I still need to look at before dropping them. A test should confirm that handleBounds matches the shared rotate bitmap's dimensions.